The plain OkHttp client factory in the network DI setup refers to types and methods through short names such as bq.HttpLoggingInterceptor, io.request.OkHttpClient, ri.Intrinsics, jm.Factory and bo.Provider, and calls single-letter methods like Intrinsics.l and builder.a. None of these line up with the published APIs of OkHttp, Kotlin's runtime, Dagger or javax.inject, so the factory is hard to read and probably cannot build against the real libraries. It should use the libraries' real public types and methods, keep the same behaviour and interceptor order, and stay consistent with the sibling factories in the same package.

Today OkHttpClientFactory takes a NetworkModule plus four providers: the HTTP logging interceptor, the user agent interceptor, the accept-language interceptor and the Crashlytics logging interceptor. In get() it resolves all four, checks the module for null, null-checks each interceptor through Intrinsics.l with a parameter name, and builds a client. It adds the user agent and language interceptors first, then HTTP logging, then Crashlytics, and constructs the OkHttpClient from the builder. The comments explain the order: the header interceptors run before logging so logged requests include those headers, and Crashlytics sees the request after everything else.

The problem is the names. The imports and the interface come from packages called bq, io.request, ri, jm and bo, and the calls are Intrinsics.l and builder.a. It is unclear what these short names mean. They are not the packages that OkHttp, the Kotlin runtime or Dagger publish, so the file does not express its real dependencies. It probably won't compile against those libraries either. The fix is to bind each reference to its real counterpart. That means okhttp3.OkHttpClient, okhttp3.logging.HttpLoggingInterceptor, kotlin.jvm.internal.Intrinsics with checkNotNullParameter, dagger.internal.Factory as the implemented interface, and javax.inject.Provider for every field and constructor parameter.

For the builder calls I map builder.a to addInterceptor, not addNetworkInterceptor. The comments talk about ordering relative to logging at the application level, and every call in this method goes through the same method, so one consistent mapping keeps the documented order exactly as it is. I use fully qualified javax.inject.Provider and dagger.internal.Factory inline, the same way the sibling factories are being updated. Adding imports would also work, but matching the siblings keeps the package uniform. Factory stays a raw type here, as it was before. The final line, which builds the client from the builder, is unchanged. Whether that constructor is reachable from this package in the OkHttp version we depend on still needs a look, and builder.build() is the fallback if it is not.

The same renaming has to happen across the package. AuthOkHttpClientFactory needs it for its seven providers, and RetrofitFactory for its string, client, call-adapter and converter providers, with tu.* becoming retrofit2.CallAdapter and retrofit2.Converter. CacheOkHttpClientFactory needs it too. There, the real okhttp3.Cache constructor takes a maximum size as well as a directory, so the cache is given 10L * 1024 * 1024 bytes. Whatever wires these factories into components probably also passes bo.Provider instances and needs checking.

For edge cases, behaviour on null must stay the same. Objects.requireNonNull still guards the module, and checkNotNullParameter still rejects a null interceptor using the same names: "httpLoggingInterceptor", "userAgentInterceptor", "acceptLanguageInterceptor" and "crashlyticsHttpLoggingInterceptor". The providers are still resolved on every get(), so any scoping remains the caller's job. I also don't want to reorder anything while renaming, because the logging output depends on the order.

A test should build the factory with simple providers returning known interceptor instances, call get(), and assert that the client's interceptors list contains exactly the user agent, language, HTTP logging and Crashlytics interceptors, in that order. A second case should have one provider return null and check that get() throws with that parameter's name in the message. A compile-level check that the factory can be used wherever a javax.inject.Provider of OkHttpClient is expected would confirm the new interface binding.